The conversion service, and the task and app classes it uses, are hard to read because names say the wrong thing. A field called cachePath holds the chosen output format. "selected" means the conversion succeeded. "index" counts upload attempts. The author and title boxes are called width and height. The app-level lists have names that don't say which is the work queue and which is the picked files. This confuses anyone changing the service. Rename everything so each name matches what it holds. Conversion, retries, notifications and the stored records must behave exactly as they do now.

The service takes pendingFiles in processQueue and builds a ConvertFile for each one. It copies the current UI options onto the task, swaps it into app.getConvertFiles() in place of any earlier task for the same path, and hands the tasks to OnlineConverter. The names along this path hide what the values are. setCachePath receives pendingFile.format. setUploaded and setUploadId take the page-range checkbox and text. setRemoteName and setRemotePath take what are really the author and title edits, which the app calls widthEdit and heightEdit. setQueued takes the cover checkbox, which the app calls resizeOption. setCoverPath takes the target format, and getLastUrl supplies the cover source. Later, isSelected decides the "success" status and the notification's success count, and task.index++ limits upload attempts.

Nothing is functionally broken. The trouble is that every reader has to decode these names, and several look close enough to plausible that someone will misuse them. One example: the ConversionRecord currently gets task.getCachePath() and task.getResultPath(). That reads like two file paths, but it is really the output format and a progress marker. OnlineConverter sets that marker in createUniqueFile ("start mkdir", "end mkdir" and so on). So I'm renaming the whole chain at once. On ConvertFile: outputFormat, pageRange/pageRangeEnabled, author, bookTitle, targetFormat, coverEnabled, heuristics, removeFirstImage, succeeded, attempts and step. On ConverterApp: getTasks, getPickedFiles and getPickedPaths for the three lists, plus coverSource and widget names that match their meaning. In the service: outputDir and uploadPath for the OnlineConverter arguments, options/resizeOptions for the merged image option arrays, and uploadFile instead of uploadFile2.

I could leave the names alone and add comments, or add well-named wrappers over the old accessors. Both keep the misleading fields alive in ConvertFile and ConverterApp, where other code reads them directly. A mechanical rename across these classes costs little, and the compiler catches every missed reference, so I prefer it. Before using the name uploadFile, I need to check that OnlineConverter doesn't already have a method by that name.

The main risk is changing behaviour while renaming, so I'm keeping the logic line for line. removeTask still removes only the first matching entry from the picked-files list and breaks straight away, then drops the path from the picked-paths list. The attempt check is still (task.attempts++) > 1: the counter is read before incrementing, and an upload runs only while the value read is at most 1. The unreachable-server branch still marks every task not succeeded, sets state end and disables retry. The ConversionRecord constructor gets the same values in the same argument positions, and the database key path (143/app_name/status/key) is untouched, so stored records keep their shape. ConversionRecord's own parameter names probably deserve the same pass, but that still needs a look.

Other places need follow-up. Any activity or fragment that binds the renamed ConverterApp widgets (pageRangeCheckBox, authorEdit, titleEdit, coverCheckBox, resizeCheckBox and the layouts) or reads the renamed lists must be updated. So must any adapter that calls isSelected or getFileDescriptor2 on ConvertFile. The build will flag these. I'll also check that reflection or serialization doesn't depend on the old field names.

A test should pin down unchanged behaviour under the new names. A task whose upload returns a normal result should end with isSucceeded true, be counted in the "success" branch of updateNotification, and be removed from the picked files. An upload that keeps returning "try" should be attempted only while the value read from attempts is at most 1, and then be marked not succeeded. With the server unreachable, every task should end in state end, not succeeded, with retry disabled. The image-option merge should put format options first and resize options after.